The object pool class still casts every entry read from borrowList to MyEntry, even where the list could carry its element type. These redundant casts are leftovers from raw-collection code, clutter the session/request cleanup loops, and hide type mistakes from the compiler. I want the borrowed-entry list to be properly typed so these reads need no casts, with the pool's behaviour unchanged.

Three loops in the pool read from borrowList: invalidation by key, onSessionDestroyed, and the request-end cleanup. Each walks the list backwards from borrowList.size() - 1 to 0, and the comment says why: returnObject removes entries as it goes. Each read is wrapped in a (MyEntry) cast. The casts are only needed because the list is probably declared raw or as a list of Object. So I make the declaration a List of MyEntry, with a matching initializer. That lets the compiler check every add into the list, instead of trusting a cast at each read. Dropping the casts alone without typing the field would not compile, so the field declaration has to change too. That probably lives elsewhere in this class, along with any other place that builds or copies this list.

Behaviour must stay identical. The reverse iteration order matters because returnObject mutates the list, so I keep it untouched. The getKey, getSessionId and getRequest comparisons keep their current form. I also need to check every add site stores a MyEntry. Anything else would now be a compile error rather than a ClassCastException later. Existing tests for session destruction and request cleanup should still pass. A test that borrows under a session and then destroys the session should confirm the objects are returned. Typing the list leaves the unchecked Map cast on the request attribute alone; that one is a separate concern.